The generated deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (WikiCategoryMembersQuery) or (WikiContinueToken). These casts are redundant noise. Remove them across the serializers and keep the decoding behaviour exactly as it is.

In the deserialize loop, index 0 reads the query with decodeSerializableElement and index 1 reads the continue token with decodeNullableSerializableElement. Each read passes the value already held, so a repeated key reaches the element serializer with what was read before. The result is cast back to the local's type. Presence sets bit 1 or 2 in seenMask. Any other index throws UnknownFieldException. An explicit null for the token is still accepted, still sets bit 2, and leaves the token null. The casts carry no meaning because the decode methods are probably generic over the serializer's type, so the strong type of WikiCategoryMembersQuerySerializer.INSTANCE should be enough for inference.

I am dropping only the casts. The arguments, the mask bits and the order of reads stay untouched. The same cleanup goes into the sibling serializers, including the (KSerializer) casts on kSerializerArr entries in WbEntitySerializer. Those entries and the raw Map and List locals need a compile check so the code still type-checks without the casts. Tests should pin down four behaviours: round-trip decoding, an explicit null token with the mask set, a repeated key receiving the earlier value, and an unknown index throwing.